The documentation in BitslicedRound still refers to a `transform` method, but the method callers actually invoke is now called `processBlock`. Readers following the comments look for a name that no longer exists. The comments should name the real method so they match the code again.

BitslicedRound implements BlockProcessor and keeps a reference to a CipherState. It runs a fixed network over that state's word fields. Its class comment says the byte arrays passed to `transform` play no part. The constructor comment says writes made by `transform` land in the caller's object, and that a null state makes `transform` throw NullPointerException on its first field access. The block operation is now `processBlock`, probably as part of a rename across the BlockProcessor interface and its other implementations. These comments are stale, and they send a reader to a method name that does not exist.

I only need to swap the name in these three places and leave the behaviour described unchanged. The sentences about reference storage, ignored byte arrays and null handling stay accurate. The other implementations and call sites of the interface still need a look for the same old name in comments. No test is affected, because only documentation changes. If anything, a compile of the whole project confirms that `processBlock` is the real method name.